On the post-red-packet screen, typing just "." into the amount field, or a point into the count field, can break the screen: the count can be left holding a non-whole value, and a bare "." amount reaches number parsing. Switching the packet mode also leaves the shown total stale. Inputs should be tolerated and the total kept current.

The count field's watcher looks for a point with podDot>0 and then deletes the character after it. That misses a point typed first (index 0), so "." survives. When the point is the last character, deleting podDot+1 to podDot+2 probably runs past the end of the text. Either way the point itself stays, although checkCover and postContent rely on Integer.parseInt. I'd rather delete the point itself whenever indexOf finds one (podDot>=0), so the field only ever holds digits. In checkCover the only gate is that both strings are non-empty, so an amount of exactly "." gets parsed as a double and probably throws. I'll also require inputMoney not to equal ".", which leaves the total and button colour untouched until a real number arrives.

The mode toggle sets hongbaoMode and calls changeUI, but the total probably depends on the mode, so I'll call checkCover right after. A test should type "." into the amount, then "0.60", submit, and still see the insufficient-balance toast rather than a crash.